When the application icon can't be loaded during window manager setup, or flags for a date can't be shown when the print range updates, the ConfigException is swallowed with no trace. This hides configuration problems. These failures should be logged. A missing icon should no longer stop the remaining initialization.

Right now, initialize() wraps both the icon loading and the whole block of frames.put registrations in one try whose catch for ConfigException is empty. If getImageIcon for "App/Logo/App_Icon.gif" fails, the exception skips every frame registration after it, so the known window ids never reach the frames map, and nothing records why. The catch in updatePrintRange(Date,String,String) around loadDefault and showFlagsForDate is also empty.

I'll close the try right after setIconImage so it covers only the icon work. Then the frame registrations always run, whether or not the icon loads. In both catches I'll call log.error and Tracer.traceError, passing windowName, the method name and the exception. An icon failure is cosmetic, so recovering from it locally makes more sense than aborting the setup. A test should force getImageIcon to throw and check that the frames map still holds entries such as 76, 118 and 37, and that an error is logged.